The general in-app browser activity no longer builds against the rest of the project. It still uses the old support-library imports, a StartApp ad type and listener methods with unclear short names, and a Firebase analytics class with an unclear name. It also relies on an AppConfig package, an ads settings model and helper method names that the surrounding code no longer uses. The browser screen should compile again against AndroidX, the current StartApp and Firebase APIs and the project's current config and helper classes. Its ad, action bar and retry behaviour must stay as it is.

Today GeneralBrowserActivity mixes two worlds. It imports AppCompatActivity and SearchView from the android.support packages. It holds a StartApp ad as d_2 and drives it through methods called m() and a(...), with listener interfaces like b.a_2 and b.b_2 whose callbacks are a, b, c and d. It types its analytics field as com.google.firebase.a.a_2. It styles its action bar through c().a(...) and c().b(...). Those names say nothing about intent, and the sibling activities and adapters are moving to AndroidX, FirebaseAnalytics, StartAppAd and com.brinorio.turkishdramas.f.AppConfig. So this file has to follow or the build breaks.

The cause is not only the imports. The ads settings object used to be AdsAccess, with isInterstitialEnabled, getInterstitialProvider, isBannerEnabled and getBannerProvider. Other screens now keep that object as com.brinorio.turkishdramas.model.AppConfig, so I switch the field to that type. I call getInsertialStatus, getInsertialType, getVideoListingBannerStatus and getVideoListingBannerType. The odd spelling is the model's, and I keep it so the calls resolve. Because two classes are named AppConfig, I import the f one for the static settings and use the fully qualified model name for the ads object, both on the field and in the getObjectFromPrefs call. I do not alias either one.

I am mapping each unclear call to its readable counterpart, not rewriting the logic. The code itself suggests the mapping. A StartApp ad that is "ready" before showing and "not ready" before loading reads as isReady, then showAd with an AdDisplayListener (adHidden, adDisplayed, adClicked, adNotDisplayed) and loadAd(StartAppAd.AdMode.AUTOMATIC, ...) with an AdEventListener. On the action bar, the two boolean calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, the drawable call becomes setBackgroundDrawable and the string call becomes setTitle, all through getSupportActionBar(). One trap is AppHelper.initialize. It appears twice with different jobs: in onCreate between the two boolean action bar calls and the theme lookup, and on the favourites menu item. I split it into setStatusBarBlack and openFavoritesOrLogin. Likewise getSavedObject becomes getObjectFromPrefs, getNoInternetMessage becomes createNoInternetMessage, and the banner factories become createBannerView and createSecondaryBannerView. These helper names still need a look in AppHelper and AdViewFactory to confirm they exist with matching signatures.

On edge cases, the guards stay as they are. Ads are set up only when adsAccess is not null. Type 1 builds an InterstitialAdHelper and type 2 a StartApp ad. The banner goes in only while bannerAdded is true, and then the flag flips, so a retry never adds a second banner. The StartApp ad is shown only if it is ready and AppConfig.debugEnabled is false. The resume path loads only when the ad exists and is not ready. All listener bodies stay empty. getSupportActionBar() can return null in principle, and the old code made the same calls without a check. I keep that parity, assuming the theme supplies an action bar.

The cached ad values in onCreate need care. They are read from the same preference keys into the static fields the config class now offers: cachedAccountEmail, cachedAccountToken, cachedLastCategoryId, cachedLastSearchKey, cachedPassword and cachedUserName. The field names do not obviously match interstitialAdIdKey and nativeAdUnitIdKey, so I will check what reads those two fields before relying on them.

Beyond this file, the other screens, adapters and AppHelper must land together. The build is the first test. After that, a check should cover four things: the ads object loads from "adsensaccess" and type 1 and 2 pick the right interstitial; the banner is added once across retries; the no-internet text still links; and the back-press StartApp path respects debugEnabled.